Every test class for a running server process repeats the same check that something listens on its localhost port, skipping with its own message if not. Many also repeat the same admin session setup. I want that duplication gone, so each test states only which process and port it needs.

Today WebSocketProcessTest's serverListens opens a Socket to localhost:7078 with a 1000 ms timeout and calls Assumptions.abort with "no WebSocket server listens on localhost:7078" when it fails. NodeProcessTest, CoreFamiliesTest, ConnectionProcessTest, SharedResourceProcessTest and ConfigurationProcessTest each carry the same block with their own port. Several of them also build an admin session with FMEServer.createServerSession and init. I will put both pieces in one shared test helper, ProcessSessions. It gets assumeListening(what, port), which builds the "no <what> listens on localhost:<port>" message, and admin(port). The WebSocket test keeps its own message text, so its skip reason stays the same.

The WebSocket test opens no FMEServer session, so it only needs the probe. Its Socket, InetSocketAddress and Assumptions imports become unused and go. ConfigurationProcessTest's loop turns into two separate calls with named messages. The remaining changed classes still need the same kind of edit.